DismissListener's onClick switches on `which` and reads MainActivity.classInit or TemplateSelectionActivity.classInit before dismissing, but every branch just dismisses. This obscures the behavior and ties the listener to both activities. The listener should simply dismiss the clicked dialog, whatever `which` is.

Right now DismissListener.onClick switches on `which`. Cases 0, 1 and 2 read MainActivity.classInit, and the default reads TemplateSelectionActivity.classInit. The value goes into an unused local, and then every branch calls dialogInterface.dismiss(). The only differences between branches are which class's static field gets touched. That also forces imports of both activity classes into this listener. The `which` field adds nothing to the behavior, and the class comment admits as much. I will keep the field, because callers construct the listener with it and changing the constructor would ripple outward. onClick becomes a single dismiss call, the two activity imports go, and the doc comment is rewritten.

This is part of removing the `classInit` companion field from TemplateSelectionActivity. The sibling callbacks and listeners drop their reads of it along with the redundant `this$0` null checks. MainActivity's classInit probably goes too, so I need to check for any remaining readers across the project. The dismissal itself stays the same. A test should confirm that for `which` of 0 through 3 and beyond, a click calls dismiss exactly once on the given DialogInterface and does nothing else.